The quick-reply item's text view is being renamed in its layout, so the view holder's binding references to the old `tvText` name break the build. The holder needs to follow the new view ID so quick replies still show their content and checked highlight.

Today `GroupQuickReplyViewHolder.onBindView` returns early on a null bean. Otherwise it sets the content on `binding.tvText` and restyles that same view. A checked bean gets an 8dp rounded shape with the d0 solid color and a 1dp y0 stroke. The else branch redraws without a stroke, so a recycled view drops an old highlight. The layout's text view ID is changing, probably to `textView`, which makes the generated binding property `textView`. Every `tvText` access here therefore stops compiling.

I only rename the references and leave the binding logic alone. I don't add an alias in the layout or keep the old ID, since one clear name is simpler. The checked and unchecked shape parameters stay exactly as they are. I still need to check other holders or adapters that inflate the same layout for `tvText` uses. A test should show that bound content appears and that checked and unchecked states differ in stroke after recycling.